The early-warning screen still uses the old way of doing its three network actions: loading the solve plan, loading the warning causes and submitting a warning. It also uses the old helper for enabling the submit button and the old bottom-toast call. The rest of the app is moving to one shared launch path, where each screen chooses whether loading and error UI appear. This screen should follow that path without changing behaviour. The submit button enables as before. A failed submit leaves the form open. Only a successful submit shows the toast, returns RESULT_OK and closes.

Today the activity calls `viewModel.fetchSolvePlan()` in read-only mode, where the submit button is hidden and the cause and remarks fields are disabled. It calls `viewModel.fetchWarningCauses()` when the reason picker has no list yet. On submit it calls `viewModel.submitProcess(...)` with a map holding caseId, orderId, upreasonId and upreasonName. Each call decides for itself how loading and errors are handled. Button enabling comes from `EnableDisplayHelper`, which gets the cause and remarks views plus the submit view before `start()`. The success toast uses `ToastUtils2.toastBottom`.

Other screens are already moving to `viewModel.rxLaunchUI` with a lambda and explicit `showLoading`/`showError` flags. Some still pass hand-built coroutine objects with a trailing `null`, and those are being switched to lambdas too. So I'll use the lambda form here as well, not a coroutine object. The two loads become suspend calls inside `rxLaunchUI`, both with loading and error display turned on. Submit is different. The success observer depends on a failure reaching the view model so the form stays open. I'll pass a dedicated error handler tied to the view model, plus the loading and error flags. I'll build the parameter map first and hand it to the submit call, keeping the same keys and values. The upreasonId stays "" until a reason is picked in the picker, even if the cause text was filled from loaded data. I'm not fixing that here.

The enable helper moves to the builder-style `InputTextHelper`. It adds the cause and remarks fields and sets the submit button as the next button. I still need to confirm that it accepts `tvEarlyWarningCause`, which the picker fills, and that it reacts to text changes on it the way the old helper did. Otherwise the button may never enable once a reason is picked. The bottom toast call becomes `showBottomToast`. Only the name changes, and the `if (success)` gate stays in place. The view-model-side functions need checking: the suspend versions and the error handler must exist and produce the same results the old methods did. That also means confirming that the old `submitProcess` and fetch methods are no longer used elsewhere before anyone removes them.

Tests should pin down the following. In read-only mode the solve plan loads with the loading indicator shown. Tapping the cause with no cached list triggers the causes load, and a cached list opens the picker directly. The submit map carries exactly the five keys. A failing submit leaves the activity open, and a successful one shows the toast, sets RESULT_OK and finishes. The button stays disabled until both fields have text.